The user and like data models now name their fields after the database columns (`user_id`, `post_id`), and the user's validity check has become a property rather than a method. The user repository must be updated to match so it builds again, with login and cached-user behaviour unchanged.

After login, the repository builds a `UserEntity` from the profile response, passing the id as the named argument `userId`. When reading the stored user, it calls `it.isValid()` to decide between returning the cached user and reloading with the saved auth data. The entity has changed. Its id is now `user_id`; the Room DAO binds the `user_id` column through `getUser_id()`. Validity is now read as a property. Both call sites therefore fail to compile.

I could add an alias on the entity to keep the old names. But named constructor arguments must match the parameter name, and other callers such as `PostLike` in the news feed view model are already moving to `post_id` and `user_id`. So I rename the usages here.

The logic itself does not change. A stale user with null `authData` still throws through `!!`, and the Single fails, as the comment says. The change only aligns names.

Tests should pin down two things. After login, the response `id` is stored as `user_id`. `getUser` returns the cached user when `isValid` is true and reloads otherwise.